The application class does not line up with its dependency injection. Its injected fields use types with unclear names (`u0.a_2`, `k2.a_2`), and it extends plain `Application`. The injector, meanwhile, supplies a generic `WorkerFactory` and a `LowRamChecker` into the field named `imageLoaderBuilder`. As a result, the worker factory and the image loader the app relies on are not what the graph actually provides. The companion `imageLoader` has the same problem.

The app class should receive Hilt's worker factory and a real Coil `ImageLoader`, and the injector should agree with it. Then WorkManager and image loading get working instances at startup.

Today `AppCore_MembersInjector` holds three providers: a `Provider<WorkerFactory>`, a `Provider<AppCache>`, and a `Provider<LowRamChecker>` stored as `imageLoaderBuilderProvider`. Its static setters write those values straight into `AppCore`'s fields. On the Kotlin side, `AppCore` extends `Application`, and its injected `workerFactory` and `imageLoaderBuilder` fields are typed `u0.a_2` and `k2.a_2`. The companion `imageLoader` is also typed `k2.a_2`. What those types are is unclear. What is clear is that the injector treats the image-loader slot as a `LowRamChecker`, which is not something you can load images with.

I want the field types to be the ones the graph really binds. For workers, that is `HiltWorkerFactory`. I'm choosing it over the abstract `WorkerFactory` because Hilt binds the concrete class, and an abstract type would need its own binding. For images, it is Coil's `ImageLoader`. `AppCore` should extend `Hilt_AppCore` so the Hilt-generated base does the injection. The injector then has to change in step: its field and constructor, `create`, `injectWorkerFactory` and `injectImageLoaderBuilder` all move to the new types.

I'm keeping the name `imageLoaderBuilder` even though the field now carries the `ImageLoader` itself. Renaming it would also rename `injectImageLoaderBuilder` and ripple through the generated code. Instead, the field comment will say plainly that the slot holds the loader, not a builder. The injection order stays worker factory, cache, then image loader. Each provider's `get()` still runs at injection time, not when the injector is created. So if building the `ImageLoader` is costly, that cost lands at app startup.

The companion `imageLoader` is still a lateinit set in `onCreate`. Any read before that point throws `UninitializedPropertyAccessException`, so early callers need a look. I also still need to confirm three things elsewhere: that a module actually provides an `ImageLoader`, that the `Configuration.Provider` implementation hands `workerFactory` to WorkManager, and that nothing else depends on the old field types.

A test should pin down four behaviours:
- After injection, `AppCore.workerFactory` is a `HiltWorkerFactory`.
- `imageLoaderBuilder` is the `ImageLoader` bound in the graph.
- The companion `imageLoader` matches it after `onCreate`.
- WorkManager's configuration uses the injected factory.